The shared composable building blocks that our screens use for titles, descriptions, body text, cards, buttons, chips, icon buttons and switch rows live under a holder named "Widgets". Code that configures home-screen app widgets reads badly because of this, and the same helpers are spread across more than one oddly named holder. The background-update, foreground-service, sticky-notification and variable/timing screens have to move to a single, clearly named home for these UI helpers. Nothing should change on screen: same text, layout, colours and callbacks.

Right now this lambda class builds several settings screens: the background-update toggle and interval cards, the foreground-service section with its warning row and "Enable Service" button, the sticky-notification row with its "Completed" chip and action buttons, the variable editor that lists timings as start hour, a dash and end hour, and the highlight and relative-alignment sections. Apart from icons and spacers, every generic piece of UI in these goes through static calls on `Widgets`: `title`, `description`, `text`, `card`, `button`, `chip`, `actionButton`, `iconButton`, `switchRow` and `headline`.

The name is the problem. This code is about app widgets. It passes `appWidgetId`, shows copy like "Widget updates seem to be limited by your device", and works with `dailyWidgetForegroundManager`. So a call such as `Widgets.card(...)` reads as if it touched a home-screen widget, when it only draws a card. Other screens also reach similar helpers through `ToggleSwitchAlt`, which names neither its purpose nor its scope. I want one holder named for what it is, and I'll use `UiComponents` as the target everywhere. The other screens need the same move: `IconPackContent` goes from `ToggleSwitchAlt`, and `PreviewContent` and `FilterScreenContent` go from `Widgets`.

I'm keeping this a pure rename of the receiver. I considered adding thin forwarding methods on the old holder so callers could migrate one at a time, but that leaves two names for the same thing, which is the confusion I'm removing. Splitting helpers by type (text vs. buttons vs. containers) would also be cleaner in principle. But it would touch every signature and force me to re-check each call's trailing arguments, so it doesn't belong in this step.

The trailing integer arguments on each call are the part that needs care. Examples are `196608, 31` on `card`, `6, 6` on `title` and `description`, `1769520, 28` on `iconButton`, and `24582, 110` on `button`. They look like changed/default masks and have to stay byte-for-byte identical, because the methods keep their parameter lists. The same goes for the argument order in `headline(0, 0, 14, 0L, s, composer, false)`, which differs from the other text helpers, and for the `text` calls where the colour is worked out inline from `isStickyNotificationVisibleAction` and `StateChecks.isEnabled(stickyNotificationHideAction)`. Only the class name in front of each call changes. The remembered lambdas, the `composer.startReplaceGroup` keys, and the `Encoder.composable` keys stay as they are, so the composition structure doesn't shift.

What else has to move: the class itself has to exist under the new name with every method these call sites use. Import lines in this file and in the other files need updating. I also still need to check the remaining callers of `Widgets` and `ToggleSwitchAlt` across the project, since a missed reference is a compile error rather than a silent fallback. If both old holders fold into one class, I have to confirm that no two methods collide on name and parameter types.

For verification, the project should compile with no remaining references to the old holder names. Screenshot or UI tests of these screens should render identically. That means the foreground-service card before and after the service is enabled, the sticky-notification row in both its "Completed" and action-button states, a variable with no timings ("No timings configured.") against one with timings formatted as `startHour:00` to `(endHour + 23) % 24:59`, and the "Default" row. A test that taps "Enable Service" and "Finish Setup" should still trigger the same remembered actions.